The launched effects in our Compose screens are keyed on a project-local UnitObject singleton rather than Kotlin's own Unit. This causes confusion about restart semantics and ties the code to a duplicate type. Every effect key should use the standard Kotlin Unit instead.

In CategoriesGridSection, the remembered effect is passed to EffectComposable.launchedEffect with UnitObject.INSTANCE as the key. The intent is a constant key, so the effect runs once while the section stays in composition. The same key appears in the player components, the empty state, the parental control menu, the error and retry buttons, the update view, the row content, the comments presenter and the shorts detail container. Where a comment exists, it describes the key as Unit. The key only needs to stay stable, so kotlin.Unit.INSTANCE works just as well. I'm choosing the canonical type over keeping the local wrapper so the code says plainly what it means.

The change in each file is the import plus the call site. Some files call launchedEffect and others call LaunchedEffect, and I leave that casing alone. Once the swap is done, I still need to check whether UnitObject has any other users before deleting it. A test should show that the effect starts once and does not restart on recomposition.